The todo list tests and the todo detail tests each carry their own private copy of the same reflection-based pull-to-refresh step: a `pullToRefresh` in one and a `pullDown` in the other. Robolectric runs no spinner animation, so this step is needed. The step should exist once, where any UI test can reuse it, so the two copies stop drifting apart.

In the todo list test, `pullToRefresh` sets `isRefreshing` on the `SwipeRefreshLayout`. It then reads the private `mListener` field through reflection and calls `onRefresh()`, which is what the end of the pull animation would do. `TodoDetailTest` does the same thing in `pullDown`, written slightly differently. The shared UI test helpers in `be.weltedex.solucall.ui` already hold top-level declarations such as `shownScreen` and `idleWithClockUntil`, so a top-level `pullToRefresh(layout)` fits there. It is not an extension on `AppTest` because it needs no test state.

I move the body there unchanged, import it in both test classes and delete the private copies. `TodoDetailTest` switches its call from `pullDown` to `pullToRefresh`. The doc comments that sat above the removed functions would be left dangling, and I should probably tidy them. The helper file needs the `SwipeRefreshLayout` import. Behaviour stays the same, so the existing list-refresh and history-refresh assertions in the two tests keep covering it. I also probably need to check that no other test defines its own `pullToRefresh`, since it would clash with the import.